In the task sign-in screen of DecorTaskSignInActivity, submitting a sign-in without first tapping an emoji crashes the app. Signing in with only text should work. The task description is then sent with an empty emoji part, so users are not forced to choose an emoji.

When the send button passes the length check, it calls sendMessage(), and getParams_2 builds the request map. The TaskDesc entry is the emoji's character, then "_", then the edit text. It reads mChatEmoji.getCharacter() directly. mChatEmoji stays null until the user taps an emoji, so a text-only sign-in dereferences null and crashes. The comment above sendMessage() already names this hazard.

I could require an emoji before sending, or give mChatEmoji a default value. Either one changes what the user sees. The smallest fix is at the point of use: when mChatEmoji is null, use an empty string in place of the character. TaskDesc then becomes "_" plus the text, so the separator format stays the same. Once the guard is in place I can drop the warning comment. A test should send with no emoji chosen and check that there is no crash and that TaskDesc starts with "_". It should also check that a chosen emoji still appears before the underscore.